Tag creation in the API and parser classes is inconsistent: some call TagUtil.createTag, others TagUtil.buildTag, and persistence calls go through DataManager.saveData. Bring EcoinBalanceApi in line with the consolidated logging helper and data-manager naming, so the project builds against the unified utilities.

Right now EcoinBalanceApi builds its TAG with TagUtil.createTag. In onBalanceLoaded it stores the balance through userData.setEcoinBalance and persists with dataManager.saveData before delivering the result. The logging helper is being consolidated into a single TagUtil whose tag factory is makeTag, which adds a common "Altario_" prefix. The data layer is moving to save on DataManager and setBalance on UserData. Every caller has to follow, or the build breaks. The parsers used buildTag and the APIs used createTag, so a single name removes that split. Keeping old aliases around would just carry the inconsistency forward.

For this file the behaviour stays the same. The balance is still written to the user data and saved before super.deliverResult runs, and that order matters so that listeners read the persisted value. I still need to check that UserData.setBalance takes the same type that getBalance returns. The other API and parser classes get the same rename. A test should confirm that after onBalanceLoaded the stored balance matches the response, and that the tag carries the prefix.